Behaviour at the commit boundary of the input method has no tests. Pressing space with a pending composition should commit the top candidate, and a second space should then type a real space. A punctuation key should commit the candidate and then insert the punctuation. I want both cases covered so regressions get caught.

InputExecutionTest already drives the engine through helpers such as type, decoded, submit, settled and commitFirst, and it checks host.text. The existing tests cover typing, explicit candidate commits and backspace retraction. None of them covers the two most common ways users end a composition: space, and a literal such as a full-width comma. The engine probably treats EditIntent.Finish differently depending on whether a composition is pending. That split is exactly what I want pinned down.

I add two tests. The first types "ni", decodes it, and submits Finish(true, null, null) twice. It asserts "你" after the first and "你 " after the second, so it proves the first Finish commits and does not also insert a space. The second submits ResolveLiteral("，", {}, { true }) while "ni" is pending and expects "你，", so the candidate and the literal land in order. The tests call settled() after each submit so that async decoding cannot race the assertions. No production change should be needed.